Two print tests in BeeRunnerTest, the one checking that printing shows the page with its margins and the one checking that "Fit to page" scales the screen inside the margins, start with the same long block. Each runs "All kinds", waits for the controller's print button to be enabled, clicks it on the EDT and waits for the preview. Because the block is copied, a change to how printing is started has to be made twice and can drift. The two tests should share that setup while still checking exactly what they check now.

Both tests call TestSupport.registerPrinter and then repeat the same sequence. They run group 12 with allKinds under "All kinds" / "Every kind", look up the "print" button on BeeRunner.getInstance(), assert through TestSupport.waitFor that it becomes enabled, click it via TestSupport.onEdt, and take the Preview from TestSupport.showPreview. Only the first copy carries the explaining comments, about printOn allowing printing and the system's print dialog coming before the preview. After that point the tests diverge. One inspects the margins; the other presses "Fit to page" and measures where the screen is drawn.

I will pull the shared part into a private static helper in the test class that returns the Preview. registerPrinter stays in each test. The first test keeps the int[] it returns and the second ignores it, so it does not fit neatly into a helper with one return value. A broader fixture method, or a JUnit setup method, is the other option the code suggests. It would force every test in the class to print, though, and these are probably not the only tests there. A helper called only where printing is needed keeps the other tests unchanged. The helper must be static or an instance method that can reach allKinds. I am assuming allKinds is a static field, which I still need to confirm.

The anonymous Condition and Runnable have to reference print from the helper's scope, so the local stays final. The assertTrue on waitFor stays inside the helper, and the order is unchanged: wait for the button to be enabled, click on the EDT, then showPreview. The comments I drop from the first test move into the helper's Javadoc. The "page with margins of 10" comment stays in the first test, because that is what the test checks.

No new test is needed. The behaviour both tests pin down stays as it is: the margin drawing and the fit-to-page scaling inside the margins, with the print manager window closed at the end. The tests should pass exactly as before, and that confirms the sequence was moved without any reordering.